In the personal info screen's save flow, the local variable holding the passport number is called `hz`. That name is unclear and makes the call to `saveUserInfo` hard to read and check against its parameters. The value should carry a descriptive name, with no change in behaviour.

The save method reads the trimmed text of `etHz` into a local named `hz`. It then passes that local as the third argument to `PersonalPresenter.saveUserInfo`, between `idCard` and `sex`. The other locals have readable names such as `nickName`, `idCard` and `birthday`. With `hz`, a reader has to guess that it is the passport field. That makes it harder to confirm the argument order matches the presenter's signature. I'll rename the local to `passport` and update its one use in the `saveUserInfo` call.

I'm leaving the view field `etHz` alone. Renaming it would touch every place that references it and probably the layout binding as well, which is a wider change than this readability fix needs. Nothing else has to change. The value, its trimming and its argument position all stay the same, so behaviour is identical. No new test is needed beyond checking that the passport text still reaches the presenter as the third argument.